One test in GroupAppenderTest builds its GroupAppender by hand. It sets the channel, user, password and host, attaches an MDK on the back end's ports, and forces the private active flag through reflection. The test class already has a helper for exactly this setup. The copy should go, so there is one place to maintain it.

The test where bob connects and logs through Logger "grouplog.test" creates its appender inline. It news up a GroupAppender and sets channel "LogGroup", user "alice", password "alice-pw" and host "localhost". It then assigns appender.mdk from MDKFactory.createMDK() and configures it with BackEndConfig.config(backEnd, "alice", "alice-pw"). Finally it sets the private propsActive field to true by reflection. The class already has a static helper, appender(channel, config), whose javadoc says it does the same job. I still need to check that the helper also sets the user, password and host the same way, so the test's behaviour does not change.

I'll replace the inline block with a call to appender("LogGroup", BackEndConfig.config(backEnd, "alice", "alice-pw")). The explanation of why the MDK is swapped should stay. activateOptions configures the MDK only on the default ports, so I'll move that note into the helper's javadoc rather than lose it. After this the test may no longer need the Field import, but other code may still use it. The test's assertions stay the same; it should still pass as before.